When a step in -Dstart.steps targets a view inside a dialog that the current screen has opened, the Robolectric launch harness cannot find it. It searches only the Activity's own window, so the step fails with "no view with id …" or acts on a same-id view behind the dialog. Steps should reach a showing dialog's views first, the way a person's tap would, so that flows passing through dialogs can be scripted and captured.

Right now `find` resolves the id name through the Activity's resources and then calls findViewById only on the Activity window's decor view. A shown Dialog has a window of its own, so its views are never in that tree. A click or type step aimed at a dialog button then throws the AssertionError. If the Activity has a view with the same id, the step silently hits that view even though the dialog is covering it. The class comment already says the dump includes a dialog the Activity shows, so steps should be able to reach it too.

My plan is to ask ShadowDialog.getLatestDialog() for the dialog. If it is non-null and isShowing(), I search its window's decor view first and fall back to the Activity window when nothing matches. An id of 0 skips the dialog lookup. Checking isShowing matters because getLatestDialog probably keeps returning a dismissed dialog, and that stale dialog must not capture lookups. This only covers the latest dialog, not stacked ones, which is probably enough here. The Javadoc needs a short note about the dialog-first order. A test should click a button inside a shown dialog, confirm that a same id resolves to the dialog's view while it shows, and confirm lookup goes back to the Activity after dismissal.